The buildClient override in ApiClientFactory casts its options argument to Api.ApiOptions.NoOptions into a local that is never used. The cast adds noise and could throw a ClassCastException for nothing. The method should simply build the client.

Right now buildClient takes an Object named obj, casts it to Api.ApiOptions.NoOptions, and stores it in noOptions. The zzda client is then built from context, looper, clientSettings and the two callbacks, so noOptions is never read. The only effect the cast could have is to throw if some caller passes options of another type. That failure would be unrelated to building this client, and the local is dead code that makes the method look as if it consumes options when it does not. I'll drop the local and rename the parameter to options so its role is clear.

I could keep the cast as a runtime type check, but nothing uses the result, so it checks nothing useful. The signature must stay compatible with the superclass override, so the type stays Object and only the name changes. The zzda construction is unchanged. A test should confirm that buildClient returns a zzda whether options is NoOptions, null or some other object.